The trending web-series loader still builds its catalog request and maps its results the old way. It uses its own date-cap and paging arguments, and a result limit that depends on the time window (100 for "week", 15 otherwise). The other catalog loaders now use a shared request and mapping shape. The trending TV list should follow that same shape so all loaders fetch and tag series consistently.

Today fetchTrendingTv asks getCatalog for type "tv" with releasedTo set to todayIso, a window-based limit, page 1, catalogPage 1 and sort "latest". It maps items with returnFullDetails = true and keeps only web series that are not upcoming, using the isOttWebSeries extension. The series and trending-movie loaders are moving to one calling convention. The date cap becomes dateLte, the limit and the separate catalogPage go away, toMovieDto takes isTv, isOttWebSeries takes the movie as an argument, and persistAndFormatMovies takes forceIsTv. I follow that convention here rather than keep a per-window limit. The trending-movie loader is dropping its window-based limit in the same way, so I drop this one too. After that, timeWindow is no longer used in the body, but it stays in the signature so callers keep compiling.

The behaviour I keep: a reply that is not ok, or reports an older apiVersion, yields an empty list. So does any exception. Even then the empty list passes through persistAndFormatMovies and then sortByReleaseDateDesc. This relies on websiteApi being reachable from this extension function, which the repository change provides. A test should pin down that the request carries only the type, the today cap, page 1 and the "latest" sort. It should also check that future-dated items are dropped, and that the results are newest first and marked as TV.